On the worker post screen (劳务 → 我要务工 → publish), tapping the sex field opens a selection sheet. Tapping its 取消 (cancel) button does nothing, so the sheet can only be closed by picking a sex. Cancel should close the sheet without choosing anything.

In SexSelectDialog, initRv looks up btn_man and btn_women but never assigns mCancle. The cancel click listener is attached through mCancle?.setOnClickListener, so with mCancle null the safe call skips it. The comment there even says the dialog closes only through a sex button. The cancel view is in the layout, so the fix is to look up R.id.btn_cancel into mCancle before the listener is set. Then the existing dismiss handler does the work. Leaving the null-safe call alone is fine. The comment mentions "both" cancel listeners, so I still need to check the rest of initRv and make sure any second listener that depends on mCancle also attaches.

For the test, I add a case to EmployTest. It opens the farm and goes 劳务 → 我要务工 → publish_task → sex_text, then asserts that 取消 is on screen. It taps 取消 and asserts that 取消 is gone. This pins down that the sheet actually appears and that cancel dismisses it. The test needs the assertFalse import.